Saving a document through the Office API updates the opened-file list to the new path as soon as the save is requested, before it is known whether the save worked. If the save fails, the list points at a file that was never written. The list should move only after a successful save.

Today saveDocumentForOfficeAPI calls ISaveDocument and then at once calls DeleteOpenedFileList on the original path and AddOpendFileList on the save path. ISaveDocument probably runs asynchronously, with its result reported later through an engine callback. So the list swap happens whether or not the save succeeds, and a failed save leaves the list pointing at a path that has no file. The fix is to drop the swap here and let the save-complete handler do it. In PhDocViewFunction, the isSaveAs branch already moves the entry from mPathBeforeSaveAs to the new path. Nothing sets mPathBeforeSaveAs on this Office API path, so that handler falls back to mDocInfo.getOpenPath() as the old path. I still need to check that getOpenPath holds the pre-save path at that point and that isSaveAs is true for Office API saves.

The condition that the paths differ stays in place, so saving to the same path does not remove and re-add the entry. The doc comment now says the list moves only once the save succeeds. Tests should cover three cases. A successful Office API save to a new path replaces the old entry with the new one. A failed save leaves the list unchanged. A save to the same path makes no change to the list.